The write-only keylist edit test writes its second constituent through a byte-array key overload. It never checks how many constituents the published keylist holds, so a byte-written key that fails to count as a real constituent goes unnoticed. Raw bytes should reach the same string key setter, and the read-back count should be verified.

Today the test writes "ORCL.N.US" as a String with setConstituentKey at index 0. It writes "MSFT.Q.US" through a byte[] overload of the same name at index 1. After publishing, it reads the description, both keys and the second symbol type back. Nothing checks getConstituentCount on the readback. A key could be stored at index 1 without the keylist treating it as a second member, and the test would still pass as long as the key text came back. I want the byte form to go through the string key setter, probably setConstituentKeyString with the byte array. That path is where raw key bytes should land, instead of relying on an overload that may not match how the field is really set.

The key assertion is that keylists.getConstituentCount(0) is exactly 2. That is one String-written and one byte-written constituent, with no extra or missing slots. It sits beside the existing checks on the key at index 1 and its symbol type 2. The getGroupArray call that already expects 2 stays as it is.